The concentric progress view asks for too little space when it is wrap_content-sized, so the outer rings get clipped at the edges. Its requested size should cover every ring on both sides of the centre, plus padding, so all category rings show in full.

The view now works out its wanted side length as ringCount times (ringThickness + ringSpacing), plus one extra ringThickness, plus twice the largest padding. With 3 rings, thickness 30, spacing 15 and padding 8 that is 181 pixels. But the rings are concentric, so each ring's thickness and spacing takes room on both sides of the centre. That sum is really a radius, or close to one, and it is used as if it were a diameter. The extra ringThickness term only hides part of the shortfall, so the outer rings are probably cut off.

I will compute the radius as ringCount times (ringThickness + ringSpacing) plus maxPadding, and double it. The same example then gives 286 pixels, and I will update the comment to match. I drop the standalone thickness term because each ring's own thickness is already counted in the per-ring step. I will still check that the drawing code places the rings the same way, stepping outward by thickness plus spacing. With no categories, the size falls to twice the padding. A test should check that these inputs measure to 286.